The one-card balance screen no longer builds against the current core library. Its user settings class, utility classes and token and preference helpers have moved or been renamed. The screen should compile again and keep working as before: it loads the balance with the signed-in user's app token and stores the card id, so later detail queries can find it.

OneCardBalanceFragment still imports UserConfig from com.belsario.core.data, and AppConfig and CommonUtil from com.belsario.core.utils. It stores the card id with CommonUtil.saveValue and passes CommonUtil.getToken to BalanceTask. The core library now puts UserConfig under core.model and AppConfig and CommonUtil under core.util. Its token accessor is getAppToken, and the test login stores the token through saveAppToken, so getAppToken is the read side the fragment should use. I am switching the imports and calls to these names rather than adding a compatibility shim in core. The other one-card classes are moving to the same names, and a shim would leave two spellings in use.

The card id matters most. OneCardDetailFragment.loadPage still reads "onecard"/"ocid" through CommonUtil.getValue, while this fragment will write it with saveString. I still need to confirm that getValue reads what saveString writes. If it doesn't, detail queries get an empty card id. The detail fragment already has the same import and getAppToken changes. A test against the local server should sign in, open the balance screen, and check two things: the balance the server returns appears, and the stored card id reaches the detail query.